The insights screen still refers to its states through the old InsightsContract.State wrapper, and its state type builds on the legacy UiState2. The screen's view model, collectors and state should use the common UI base types directly, so the feature matches the shared conventions and compiles against them.

Today the collector for wellness trends picks the report data based on the current state. It takes wellnessReportData from WellnessReportAndTrendsState and data from WellnessReportState, and uses null otherwise. It then sets a WellnessReportAndTrendsState that combines that report with the new trends. Every reference goes through InsightsContract.State. Meanwhile the sealed InsightsState already exists. It implements UiState2, and InsightsViewModel extends an untyped CustomViewModel.

I point the state at the common UiState and make the view model a typed CustomViewModel<UiEvent, InsightsState, UiSideEffect>. I then rename every InsightsContract.State reference to InsightsState. That covers this collector, the report collector, the combined collector's FlowCollector type and the combine block in the view model. I keep the logic unchanged, including the fallback to null from InitialState or ErrorState. The remaining users of InsightsContract, probably the screen composables, still need a look. A test should pin that trends arriving after WellnessReportState keep the report, and that trends after ErrorState yield a null report.